When decoding a video frame from a ParcelFileDescriptor, any failure while setting the data source or grabbing the frame leaves the MediaMetadataRetriever unreleased and the descriptor open. That leaks native resources and file handles on every bad or unreadable video. Both must be cleaned up whether decoding succeeds or throws.

Right now the decoder creates a MediaMetadataRetriever, calls setDataSource with the descriptor's file descriptor, picks getFrameAtTime(frameTime) when options.frameTime is zero or more and getFrameAtTime() otherwise, then calls retriever.release() and descriptor.close() in sequence. The cleanup only runs on the straight-line path. setDataSource commonly throws on corrupt or unsupported input, so an exception skips both calls. Also, if release itself throws, close never runs.

I'll move the setup and frame fetch into a try block and do cleanup in a finally. Inside it, release goes in its own try with close in a nested finally, so the descriptor still closes if release fails. I keep the contract that this decoder closes the descriptor it was handed. The bitmap variable is declared before the try and assigned inside it, and the BitmapResource2.create call stays after cleanup as before. A test should make setDataSource or getFrameAtTime throw and check that the original exception propagates and that both release and close were called. A second test should make release throw and check that close still runs.